Several AMap search callbacks check for success by comparing the result code against a bare 1000, with comments explaining that number. The success check should use the SDK's own named success code instead of a magic number. This keeps the checks readable and tied to the SDK's definition.

In StartAddres.onRegeocodeSearched, success is decided by comparing rCode to 1000. The comment's first sentence exists only to explain that literal. Any other code goes to handleErrorResult, and 1000 goes to handleSuccessResult. The same hardcoded comparison recurs in other geocode and POI callbacks: EndAddres, DrivingRecordActivity, EventsSelectAddressActivity, SearchPoiArroundActivity, SearchActivity, MapForAddressActivity and NaviToShopActivity. I'd rather reference AMapException.CODE_AMAP_SUCCESS, which the AMap services SDK provides. A local constant of our own would only duplicate the SDK's value.

In this file I need to import com.amap.api.services.core.AMapException. I also trim the comment down to the fallback note, since the constant's name now says what success is. Behaviour shouldn't change, because the constant is meant to be the same success code. A test should confirm that the success code still routes to handleSuccessResult and that any other code routes to handleErrorResult. The other callers need the same swap and imports. Their comments should drop the 1000 explanation where it's redundant.